The ad loader class that builds Google native, banner and interstitial ads reaches the SDK objects through single-letter methods such as k(), a(), g(), e(), c(), d(), f() and b(). It is unclear which SDK features these names refer to, and they probably do not match the public API of the ads library the project builds against. I want every one of these calls to use the SDK's named public methods, with the same behaviour as today. The class should then build cleanly against the SDK and be readable and maintainable by anyone who knows that API.

This loader inflates a UnifiedNativeAdView and fills it from a UnifiedNativeAd. It pulls a VideoController with k() and branches on a() to show either the MediaView or the first image. It reads images with g() and each image's drawable with a(). Headline comes from e(), body from c(), call to action from d(), and the icon from f(). The request builders register a test device through b() on AdRequest.Builder and a() on PublisherAdRequest.Builder, and the interstitial listener calls c() on the InterstitialAd once it has loaded. None of these names says what it does. The @Override of a() inside VideoLifecycleCallbacks is probably what breaks the build outright if the SDK class declares no such method.

The mapping can mostly be read from the surrounding code. The headline log message and the headline view take e(), so that is getHeadline(). c() feeds the body view and d() feeds the call-to-action button, so they are getBody() and getCallToAction(). f() is checked for null and then its a() goes to the icon view, so that is getIcon().getDrawable(). The a() on images in the list is getDrawable() in the same way. The branch that shows the MediaView only makes sense with hasVideoContent(), and the object it is called on is getVideoController(). On the request builders, the string passed is a device hash, so addTestDevice() fits in both places. In the onAdLoaded handler, the interstitial is meant to appear, so c() becomes show().

The video lifecycle callback is the least obvious. Its body only calls super, so any of the lifecycle hooks would behave the same as a no-op. I am choosing onVideoEnd() because it is a real hook on VideoLifecycleCallbacks and keeps the override doing nothing beyond the superclass. I am not wrapping the SDK in adapter classes or reaching the methods by reflection. That would add indirection to hide names the SDK already exposes publicly. Calling the named methods directly is the smallest change that makes the code say what it means.

The behaviour has to stay exactly as it is. The null checks on mediaView and imageView stay in place, and so does the guard that skips empty or null image lists and shows only the first image. Each optional asset still hides its view when null and shows it otherwise. The icon still gets its drawable before being made visible. The interstitial still shows before the callback's onAdLoaded and before the stats are recorded. Only the method names on the SDK objects change, and nothing about ordering.

Other places in the project probably use the same single-letter calls on these SDK types. Those need the same treatment, along with anything else that implements or overrides SDK callbacks with such names. I also still need to look at the build setup and confirm that the play-services-ads version in use exposes UnifiedNativeAd, PublisherAdRequest, and addTestDevice on both builders. Newer releases drop some of these, so the dependency must match the API I am calling.

For tests, the first bar is that the class compiles against the declared SDK. Beyond that, a test with a mocked UnifiedNativeAd should pin down the following. Headline, body and call-to-action text land in the matching views. A null body, call to action or icon hides that view, and a present one shows it. hasVideoContent() true keeps the MediaView visible and hides the image, while false does the reverse and sets the first image's drawable. On the interstitial path, show() should be called on load before the caller's callback fires.